Several fields and parameters in the client and its connection code have names that don't match what they hold. The connection's log provider is called `powerManagerReader`. The client's connection is `status`, its event loop is `transport`, its listener notifier is `receiverThread`, and its interactive handler is `keepAliveThread`. These names mislead anyone reading or changing the code. Rename them to match their types and roles, with no change in behavior.

Connection keeps a VerboseLogProvider in a field and constructor parameter named `powerManagerReader`. It stores it and passes it through unchanged to each new ReaderThread when connecting to a cluster member. Nothing in the code shown links it to power management, so the name is unclear and misleading. In this class I rename it to `logProvider` in the field, the constructor parameter, the assignment and the ReaderThread call. The constructor keeps its parameter order, so callers compile as before. The same kind of mismatch exists in the clients. In AbstractSylaDorClient and PubSubClient, `status` holds the Connection, `transport` the Outgoing event loop, `receiverThread` the LogSink, `keepAliveThread` the InteractiveEventHandler, and `subjectIndex` the ConnectionState. I rename all of these together, since the subclass reads the protected fields.

This is a pure rename, so the order of operations during connect stays as it is. CONNECT and the subscriptions are still queued before the loop thread starts. Any other subclasses or code that touch these protected fields probably need the same renames, and I still need to check them. No new test is needed. The existing connect, subscribe and pause/resume tests should pass unchanged and confirm that nothing else moved.